The use-case classes call RxJava through unclear short method names such as Subscriptions.b(), .g0(...), .S(...), and on the composite, .a(...) and .c(). Nobody can tell what they do. GetUserExpertise and its sibling interactors should use the library's real, readable method names, with no change in behaviour.

In GetUserExpertise the subscription field starts as Subscriptions.b(). Then execute chains getUserExpertise(userId) through .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()) before subscribing. From the arguments, b() yields the empty placeholder subscription, g0 picks where the work runs, and S picks where results arrive. These are Subscriptions.empty(), subscribeOn and observeOn in the rx API that the siblings already import. The same pattern shows up in EnrollCourse, SearchPromotionalCoursesInteractor, GetUserProfile and the others. There the CompositeSubscription calls a and c also map to add and clear.

I'll rename them to the real methods and not wrap them in a helper, so the calls read like plain RxJava. The thread-switching order has to stay the same: subscribeOn the executor, then observeOn the post-execution scheduler. This class has no composite, so only the three renames apply here. Whether the build still compiles against the rx artifact with the real names, and any other files using the short names, still need a look. A test should pin down that execute does the work on the executor's scheduler and delivers to the subscriber on the post-execution scheduler.